The product model has fallen out of step with the shared runtime state and industry helpers. Flow-out prices cached by the flow screens are not the ones the product model reads, and the rule for selling barcoded products at sellPrice2 uses a different industry check from the product queries' price column. Products should show and sell at one consistent price, and flow screens should use the cached prices.

In the flow-out price path, for a null type or type 4 or 11, the code looks up a per-product price by uid in RamStatic.productFlowOutPrices and falls back to buyPrice when none is found. RamStatic is gaining a map called flowPrices whose doc says it is filled by the flow screens and read by this product method, so the lookup must read that map. Otherwise a cached price would never be found and buyPrice would always be used. The same happens to the comment that names the map. getSellPrice decides between sellPrice and sellPrice2 with IndustryChecks.isBarcodeSellPrice2Industry(). ProductDao chooses its price column with IndustryUtils.isFreshSupermarketSmart(), which is the renamed form of isSmartFreshSupermarket. If the two checks ever disagree, the list price and the selling price split apart. I'll switch getSellPrice to the IndustryUtils check and add that import. I'll leave the IndustryChecks import in place because other code in the file probably still uses it. That needs a look.

The rest of the sell-price rule stays as it is. It only applies when AppSettings.enableCashierView is off. RamStatic.isFeatureEnabled() still brings it in. A product with an empty or null barcode still gets sellPrice. Tests should cover five cases. A fresh-smart store with the cashier view off returns sellPrice2 for a barcoded product and sellPrice for one without a barcode. Turning the cashier view on returns to the default path. For types null, 4 and 11, a uid present in flowPrices returns that value, and a uid missing from it falls back to buyPrice.